Owned projectiles that strike a part whose parent is not a player should just run the owner check, with no risk of a cast failure. The flying sentient boss's dragon-form parts in particular should keep taking hits normally. The part code should also drop casts it doesn't need.

The part entity extends PartEntity<AbstractTrFlyingSentientBossEntity>, so getParent() should already return the boss type. The casts in isPickable, getPickResult and hurt add nothing. Behaviour stays the same: a part is pickable only in dragonForm(), the pick result comes from the parent, and damage goes to the parent's hurt only if the part is not invulnerable to the source. The real problem is in ProjectileDragonPartMixin. When the owner is not the parent itself, it casts part.getParent() to Player just to call getRootVehicle(). For a boss parent that cast probably throws a ClassCastException the moment an owned projectile reaches the root-vehicle comparison.

getRootVehicle() is probably defined on Entity, so the cast isn't needed. I'll call it directly on the parent rather than adding an instanceof guard, which would wrongly skip the mount-stack check for parents that are not players. The null-owner path stays as it is, so ownerless projectiles still hit every part. A test should fire an owned arrow, with an owner other than the boss, at a boss part and check that it hits without an exception. A second check should confirm that a projectile whose owner shares a root vehicle with the parent is still kept from hitting the part.